The third ad placement is referenced through several separate holders across the app (a nested `ad` field, a `COINS_REWARD` entry, a `loadAd` helper). These should all refer to one placement object so the subscription gate and loading always act on the same placement.

This fragment imports `AdPlacement3` from the misc.ad package alongside `ApplyNativeAdBinder` and `SubscriptionGatedAd`. Elsewhere, callers reach that placement in different ways: `AdPlacement3.ad`, `AdPlacement3.COINS_REWARD`, or `AdPlacement3.loadAd(SubscriptionGatedAd, activity)`. That spread is what I want to remove. The single placement object in the ad package is `EffectGridUtils`. It should be handed directly to `SubscriptionGatedAd.canShowFor` and `show`, and `loadAd` should take just the activity.

I import it under the alias `AdPlacement3` rather than renaming every reference. That keeps the call sites readable and the edit small, and it matches how the other callers are being switched. I still need to check how this fragment uses `AdPlacement3`. Any `.ad`, `.COINS_REWARD` or two-argument `loadAd` usage here has to be rewritten the same way, or it won't compile. The `DetailEnterAd`/`DetailExitAd` aliases in the detail activity follow the same pattern. A test should confirm that this screen still asks the subscription gate before showing the rewarded ad, and still loads it.